On the home screen, both navigation drawers are set up at the very start of onCreate. That is before any of the main content is wired: the click listeners on the usage sections and the action listeners on the home cards. The wanted outcome is for the home content to be fully wired first and the drawers prepared afterwards, just before the notification tile loads. Then drawer setup cannot touch or race with content that is not yet initialised.

Right now onCreate in HomeActivity calls super.onCreate and then goes straight to drawer work. It inflates nav_header_main into navLeftView and navRightView, with click listeners from the odd-looking HomeActivity$$Lambda$8 and $$Lambda$12 factories. Then it builds the screens menu from R.menu.home_drawer and calls showServicesMenu. Only after that does it take binding.contentHome and wire dataUsageSection, nonDataSection and the home card action listeners.

If showScreensMenu or showServicesMenu touch state the content wiring is meant to set up first, they run too early. I'd have to check what those methods actually do before I can be sure. Either way, the intended order is clearer with the main content first. I'll move the four drawer calls unchanged to the end of onCreate, after dataBreakDownCard.setHomeCardActionListener and just before loadNotificationTile.

I'm not changing the menu methods themselves or adding guards. Reordering keeps every listener and every call the same; only the sequence changes. Reordering is the smallest step that gives the wanted ordering. While I'm in the file, I'll also drop the stray blank line after startScreen.

Edge case: if loadNotificationTile relies on the drawer menus being populated, it still runs after them, so that relationship holds. A test should check that, after onCreate, both drawer headers respond to clicks and the screens and services menus are populated. It should also confirm the content sections and cards still have their listeners.